Exception handlers across the app log their failure messages through an unclear helper inside an image-loading library's package, `com.facebook.imagepipeline.nativecode.b`. Failures should be logged through the app's own utility instead, so logging stays readable and stops depending on that library's internals.

In FilterListSheet, the catch block in the view-creation code passes `e.getLocalizedMessage()` to `com.facebook.imagepipeline.nativecode.b.F`. That name says nothing about what it does, and it lives in a third-party native-code package, so it could change or vanish with a library update. The same call turns up in many sheets, adapters, receivers and activities. In at least one place it is `b.i0` instead, and I read that as an info-level call rather than debug. I'm replacing each with the matching level on our `AppLogger` in `com.zaldeto.arccustomerapp.utils`: `debug` for `F`, `info` for `i0`. I'm keeping the message argument and the swallow-and-return behaviour as they are.

Here I add the `AppLogger` import and swap the call. The view is still returned after the catch. Where a file imported `b` directly, as WorkoutReminderNotificationReceiver does, that import has to be dropped. Any remaining references across the project still need a search. `getLocalizedMessage()` can be null, so I need to confirm `AppLogger.debug` tolerates a null message. A test should pin down that a failure during view setup reaches `AppLogger` and does not crash the sheet.